The XMLBeans document interfaces resolve their types by internal names in the shared type system. Those names no longer match the names the type system now registers, so Factory.getType() lookups fail for LegemiddelpakningDocument and its Legemiddelpakning element. Every document interface must resolve again.

Each document interface builds a DocumentFactory, and each nested element interface builds an ElementFactory, from TypeSystemHolder.typeSystem plus a string name such as "legemiddelpakning5b38doctype". The static `type` field then comes from Factory.getType(). The comment above the factory already warns that renaming that string breaks lookup. The type system now registers these types under different suffixes, so the old names point at nothing. Loading the interface, or parsing through Factory, probably fails.

I could try to make the lookup tolerant of the suffix. The factories take an exact name, though, so the direct fix is to put in the names the type system uses now: "legemiddelpakning3f0ddoctype" and "legemiddelpakningad4delemtype". The same mismatch hits the other documents in this schema, including Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet. They need the same update, and I still need to check the rest. A test should load each interface's `type` and confirm it is non-null and can parse a sample document.